In the list of held batched notifications, the rows show an icon, a time, a header and content, but nothing says which app each notification came from. Each row should show its app's name so users can tell the held notifications apart at a glance.

When PendingGroup binds its row, it fills the icon image view from viewData.icon, the time view from the status bar notification's post time, the header from viewData.text, and then the content view. The NotificationItem is already in hand as this.key.item, so the app label is available. It just never reaches the row. The fix is one more binding: set the view with id app_name_text to item.getAppLabel(), alongside the icon and time. Putting it in the same method keeps all row filling in one place, rather than having a separate adapter step. The row layout probably needs a TextView with that id, and that still needs checking. If the id is missing, findViewById returns null and the cast and setText would crash.

I should also check what getAppLabel returns when a label can't be resolved, so the row doesn't end up blank or showing "null". The test in BatchedNotificationsActivityTest should open the held notifications and assert that "Mail" appears among the texts in the activity's window decor view. That pins the app name to the row for a held notification from that app.